Pressing back on the lost-device screen can leave the user stuck when an interstitial ad is loaded but fails to show. The activity holds off finishing until the ad is dismissed, and an ad that never appears is never dismissed, so the screen stays open and back seems to do nothing. When the ad cannot be shown, back should close the screen right away, the same as when no ad is loaded. The failed ad should also not be tried again. A regression test should cover this.

In `LostDevice.displayInterstitial`, when `mInterstitialAd` is non-null, a `FullScreenContentCallback` is set and finishing is deferred until the user dismisses the ad. The `onAdFailedToShowFullScreenContent` override is only a comment. So when the SDK reports a show failure, nothing runs. The activity never finishes, and the dead ad stays in `mInterstitialAd`, so the next back press tries it again.

The fix goes inside that failure callback. It clears `mInterstitialAd`, sets `ACTIONNAME` to `BackStatus` the way the other exit paths probably do, and calls `finish()`. That matches what the doc comment already promises for the no-ad case: finish at once without waiting. I'll add a line to the comment saying an ad that fails to show is dropped. I could instead finish right after calling `show()`, but that would close the activity under an ad that does display, and the existing design waits for dismissal on purpose. The callback is the only place that knows the show failed. I still need to check whether the dismissal path requests a fresh ad and whether the failure path should do the same.

For the test, I'll give the activity a hand-rolled `InterstitialAd` through `setMInterstitialAd`. Its `show` posts the failure to the main looper instead of calling it synchronously, because the SDK reports the failure after `show` returns. A synchronous call could hide ordering problems. The test idles the looper, sets the failing ad, calls `onBackPressed()`, idles again, and asserts `isFinishing()`. That pins down that back finishes the activity even when a loaded ad cannot be shown.